Several local names in the video question fragment mislead the reader. The video address lookup takes a parameter called finalVideoid, and the JSON it posts to the UI handler is held in a variable called jettyResult, although nothing here involves Jetty. These names should say what the values are, so the code is easier to follow. Behaviour must not change.

Today getPlayAdd starts a thread and builds the Get_FileList_Adi.aspx URL from videoUrl and the id passed in as finalVideoid. It parses the XML with SAX and walks appData's list until it finds the entry whose Name is "Stream_MajorFile_URL". It then puts that entry's Value under "address" in a JSONObject named jettyResult and sends it to UIHandler as message 0. The name jettyResult says nothing about what it holds. finalVideoid only echoes the final modifier and capitalises the id inconsistently. I'm renaming them to videoId and addressJson. The handler still reads msg.obj, and the "address" key stays the same, so consumers are unaffected.

The renames stay local: one parameter and one local variable, both inside getPlayAdd. Callers pass the argument by position, so no call site needs editing. The anonymous Thread captures the parameter, and it is still final, so the capture keeps compiling. I'm deliberately leaving the method name and the URL format alone, even though getPlayAdd is awkward, because renaming the method would touch callers. The same naming cleanup is happening in neighbouring activities. There is no logic to test beyond compiling. At most, a check could confirm that the message still carries a JSON object with an "address" field.